Composables across the app read dimension resources such as input_stroke_width, default_padding, small_padding and default_elevation through a project-local helper in app.core2.DimenResources. That helper is called under several names (dpValue, dimension, dimenResource, dp, dimenDp). These lookups should go through the standard Compose resource API instead, so every screen resolves dimens in one consistent, recomposition-aware way and the custom wrapper can be retired.

Right now the outlined text field's border slot calls app.core2.DimenResources.dpValue(R.dimen.input_stroke_width, currentComposer) to get the stroke width. It does this in both index branches, which draw the same border. Other call sites use sibling helpers with different names for the same job, so the codebase has several spellings of one concept. I'm replacing each with androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource(id, composer, 0), passing 0 as the changed-flags argument. The border call keeps the same arguments otherwise: the 0.0f, the composer, and the 12582912 and 64 masks stay as they are. Only the source of the width value changes.

I'm not keeping the wrapper and pointing it at dimensionResource internally. That would leave the duplicate helper names in place. Calling the framework function directly at each site is what lets the helper go away. Here that means a new import, and in files that used the short name it also means dropping the app.core2.DimenResources import. Both border branches have to change together so the two index branches stay identical. Whether DimenResources can be deleted depends on the call sites not shown yet, which still need a look. A test should confirm the border stroke still matches input_stroke_width in both focus states, and that padding and elevation elsewhere are unchanged.